An image state today cannot tell callers how big the original source image was: asking for the source size just returns the working image size, even when the image was scaled. The state also has no way to carry the selected face's feature points, the tags of the states it was derived from, or the edit session it belongs to. Callers want to set and read these on the state. They also want a read-only view of the detected faces and a face count that must agree with the face list. Existing callers must keep working.

At present `getSourceWidth` and `getSourceHeight` return `imageWidth` and `imageHeight`, so the "source" size is only another name for the working size. Code that needs to map results back onto the full-resolution original gets a wrong answer whenever the working image was scaled. The builder has nowhere to put a source size, feature points, a derivation history or a session name, so callers cannot set them. I will add builder fields for these, copy them in the constructor, and expose them through getters.

For the source size I will keep the current behaviour as the fallback. A stored `sourceWidth` or `sourceHeight` is used only when it is greater than zero. Otherwise the getter returns the image dimension as it does now. Zero, the builder's default, and negative values both count as "not given", so existing callers that never set a source size see no change. `featurePoints` and `sessionInfo` are stored as given and stay null when unset, and the javadoc will say so.

History needs defensive copies at every boundary. The builder keeps its own list. `history(null)` clears it rather than storing null. The constructor copies it into a new `ArrayList`, and `getHistory` returns a fresh copy. That way neither later builder changes nor callers changing the returned list can alter a built state. This matches how the existing comment describes faces and regions being copied again in the constructor.

The builder also gets some aliases. `width` and `height` delegate to `imageWidth` and `imageHeight`, and `faceList` delegates to `detectedFaces`, so there is only one place each value is set. `getEditState` returns the same `editDataHolder` as `getApplyEffectConfig`, which stays as it is. I considered letting the face count be stored as its own field. I rejected that because a count that can drift from the face list invites inconsistency. Instead, `faceCount` only checks with `Preconditions.checkArgument` that the value equals the builder's current face count, and stores nothing. One consequence is that call order matters: `faceCount` has to come after the faces are set, or a correct count will be rejected. The public `faceList` field is an unmodifiable view over `detectedFaces`, created in a field initializer. It is only correct if `detectedFaces` is already assigned at that point and the constructor fills that same list rather than replacing it. I still need to check how the constructor populates it.

Tests should check the following. The source size falls back to the image size when unset or zero, and is returned as given when positive. The history of a built state does not change when the builder or a returned list is changed afterwards, and `history(null)` gives an empty history. A mismatched `faceCount` throws `IllegalArgumentException`, and a matching one set after the faces passes. Changing `faceList` throws, and it reflects the faces that were supplied. `getEditState` and `getApplyEffectConfig` return the same holder, and `featurePoints` and `getSessionInfo` are null when never set.